The seated-player model at a poker table is still called `ContactEntry`. Its current-bet field is called `lastSeen`. This makes pot and fixed-limit bet sizing hard to read and easy to get wrong. The player type and its bet field should carry names that say what they mean, with betting behaviour left unchanged.

In `PotTrigger.accepts`, the local `me` comes from `table.getMyPlayer()` and is typed as `ContactEntry`. The pot amount is `lastBet - me.lastSeen + (hand start + hand end)`, capped at `me.balance - me.lastSeen`. The option is enabled when the balance exceeds the call amount, `getStart() - lastSeen`. So `lastSeen` is clearly the chips this player already has in front of them this round, not a timestamp. `PokerTable` already copies it into `bets[i]`. I am renaming the type to `TablePlayer` and the field to `bet` across the project instead of adding comments. Renaming only locally would leave the misleading names in `PokerTable` and in the other callers.

This is a pure rename. Every comparison and arithmetic expression stays the same, including the `rangeStart`/`rangeEnd` bounds check and the `variant != 0` guard. `getMyPlayer()`'s return type changes, so `FixedTurnHandler`, `PokerTableScreen` and `PokerTable` need matching edits. Any remaining `ContactEntry` or `lastSeen` references elsewhere still need a look. A test should confirm that the pot-bet amount and its enabled state stay the same for a given stack, current bet and hand start.